Debug logging throughout the app goes through the longan logging helpers under names like g0_2.b.d() and i0_2.h/c/i. These names say nothing about what they do, which makes the logging calls hard to read and review. Every caller should use the library's meaningful public API instead, with the same debug level, the same caller-derived tag and the same messages as today.

Right now each logging site in UpdateViewModel, and the same pattern in SafeClickListener, BrandListViewModel, SettingActivity, ComplaintFragment and others, repeats one recipe. It takes a priority from g0_2.b.d(). It walks Thread.currentThread().stackTrace for the first frame that i0_2.h rejects and turns that frame into a tag with i0_2.c. It then calls i0_2.i(priority, tag ?: "", message, null). The comments around these calls already state the intent: the tag comes from the first frame the logger does not skip. The behaviour is fine, but nobody can tell that from the names.

I'm swapping each opaque call for its readable longan counterpart. LogLevel.DEBUG replaces g0_2.b.d(). The isIgnorable and simpleClassName properties on StackTraceElement replace i0_2.h and i0_2.c. The top-level log function replaces i0_2.i. The imports change to match. I'm keeping the inline frame walk and its "" fallback instead of folding it into a shared helper, so each call site stays a one-to-one rename and nothing about it changes, such as the tag it picks or the null throwable. Writing a wrapper would add an extra stack frame, and that frame could change the tag. Many files use this pattern, including LocateManagerObserver, so all of them have to move together or the old names linger. A test should check that a debug log from UpdateViewModel still carries its message and a tag taken from the calling frame.